The job tests tap the camera's take-photo and done buttons without checking that those buttons show their word. If a button's art is only a plain shape with no text, a user can't tell what it does, yet the tests still pass. The camera tests should fail whenever a control they tap lacks a visible word.

In this test class, the camera path clicks `main.btnCamera` and waits for the reveal. It then calls `Start.tap(camera.takePhotoButton)` in one flow and `Start.tap(camera.doneButton)` in another, and waits on `camera::isFinishing`. Nothing checks what the buttons look like. So if their drawable is a plain single-colour shape, the tests pass while a user sees a blank control. I'm adding a shared check in `Start` and calling it from the other job tests too. It draws the control's art (the ImageView drawable, or the background if there is none) at its intrinsic size. It then requires at least two distinct fully opaque colours, because a word drawn on a shape gives more than one opaque colour.

Here I put `Start.assertShowsWord` right before each tap. That way the assertion runs on the same view the test goes on to press, and the failure points at that control. For the done button, the check comes after the wait for a saved result and an enabled `takePhotoButton`, so it runs once the screen has settled. The check restores the drawable's bounds after drawing, so the tap that follows probably behaves as before.